The structure builder quietly skips work when it gets a null field or record-type iterator. The loops should assume the iterators are always non-null, without defensive checks. That way a broken model fails at once instead of producing an incomplete structure with no warning.

Right now visitDsbObjekt gets the record iterator from dsb.getComps().getSatzList() and loops while it is non-null and has a next element. baueStruktur does the same with its felder iterator. Because of the null check, a missing iterator just makes the loop run zero times. A DSB object with a broken component list would then come out with no structure, and nothing would report it. The same pattern of defensive null guards appears elsewhere in this cleanup, for example the rightValue guard in the MetaAssignment constructor. The intent is to rely on the model's invariants and not hide their violations.

I drop the null condition and leave hasNext() as the only loop test. A null iterator will then throw a NullPointerException at the first hasNext() call. I think that is the right behaviour. I still need to check that getSatzList(), getCompList() and getFelder() never return null for well-formed input, probably by returning empty iterators. A test should show that empty lists still produce no structure without error, and that a null iterator now fails loudly.